The hotel picture search response only reports a total hotel count. It does not return the hotels themselves or their pictures. Screens that show pictures per hotel therefore have nothing to read. The response should carry the list of hotels together with their pictures, decoded from the reply.

Today HotelPictureSearchResponse holds hotelTotalCount as an INT32 with protobuf tag 3, plus the fields before it. The constructor sets the service code. Nothing in it holds the per-hotel picture data, so callers cannot show pictures for each hotel. I will add a repeated message field of HotelInfoPrictureModel right after the count. It uses the next protobuf tag, 4, and the next SerializeField index, 3, with serverType "HotelInfoPricture" and require set to true. That follows the pattern the class already uses for its fields. I keep the spelling "hotellnfoPrictureList", odd as it is, though its "lnfo" does not match the model's "Info". I give it a comment saying what it holds.

I initialise the list empty rather than null, so readers can iterate it even when the reply has no hotels. I still need to check that HotelInfoPrictureModel exists and decodes as a protobuf message. I also need to check that index 3 does not clash with an index on the earlier fields. A test should decode a reply that has several hotels with pictures and check the list's size and contents. It should also decode a reply with none and check that the list is empty, not null.